The colleague comparison page reads only explicit day entries. Days that come from my own or a colleague's repeating cycle therefore show as a dash, even when a shift applies. Each row should show the real shift for me and for each colleague, with cycles and skip rules counted.

Right now AppState exposes rosterByDay, which is built from `days` keyed by epochDay, and mateDays, which groups each mate's `days` by epochDay. The compare page looks shifts up through these two maps. Both ignore the cycle, so a date that only a cycle covers comes back null and renders as a dash. The page also picks the first code of a list, which is clumsy. AppState already has shiftOf, which the page comment says resolves an override, then an entry, then the cycle. It looks like mates can be resolved per day the same way, because the caller now uses m.shiftOf(d). That helper still needs a check that it honours skipSaturday, skipSunday and skipHolidays. I plan to use these resolvers rather than patching the maps. The maps have no other purpose, so I'm deleting them.

Related: editing a mate's cycle in place has to prefill the wizard from the existing MateDto and keep its `days`. The test should pin three things. My cycle day shows as 下夜班. A mate's explicit entry still wins. A mate's cycle day that falls on a skipped Sunday shows a dash, and the next day follows the cycle to 休息.